The video player's source-ready check is wrong. It resets and starts the player only when the source reports a generic "ready" state. It should do so when the source says its server-side ad insertion data needs refreshing. The player also still uses an outdated event import path and player-type accessor, which no longer match the shared video source and event APIs.

Right now FCVideoPlayer imports VideoEvent from common.Events and asks the source for its type through videoSource.playerType(). In afterVideoSourceReceived it bails out unless videoSource.isReady() and resetPending are both true. Only then does it clear resetPending and paint the background black. The shared VideoSource and event types are probably being reorganised elsewhere, with VideoEvent moving to the common package and the accessor becoming getPlayerType(). I need to follow those names here or this file won't compile.

The real behaviour change is the guard. A generic readiness flag doesn't say whether the source needs its SSAI data refreshed before the reset, so I gate on videoSource.needsSsaiRefresh() and keep the resetPending check as it is. The early return when videoSource isn't initialised stays, as does the ALNEREN fallback in getPlayerType. A test should check that a pending reset runs only when the source reports that a refresh is needed. It should also check that nothing happens when resetPending is false or the source is uninitialised. Other callers of isReady or playerType probably need a look too.